Network calls across the app's screens each hardcode their own backend address, and the addresses differ between screens. All screens should talk to one backend set in a single place. The report screens' back button should also return to the main center screen instead of the wallet screen.

Right now WithdrawReportFragment builds its Retrofit instance with a literal base URL string, and so do the other report fragments, the withdraw fragment, CenterFragment, DataFragment and several activities. The literals are not even consistent: some screens point at one host and others at different ones. So a backend move means hunting through every screen, and the app can end up split across backends. I'll route every builder through one shared constant, API.BASE_URL in the Network package, and import it in each file. I'm not refactoring into a single shared Retrofit client, because the builders differ: some attach a custom OkHttp client with timeouts and one has no RxJava adapter. Each builder keeps its own adapters, converter and client. Only the URL source changes.

While editing, I'll also point the back button's fragment transaction at CenterFragment instead of WalletFragment. It still replaces R.id.fragmentContainer without the back stack. The same navigation change applies to TransactionHistoryFragment and RechargeReportFragment, including the comment there. Retrofit requires the base URL to end with a slash, so the constant needs a trailing slash and the api path segment. A test should check that the constant is a valid base URL and that pressing back shows CenterFragment.